The restart lambdas in the food screen, such as FoodComposeWithClick, return an unclearly named value, I4.A_2.a, where a Kotlin function returning nothing should return Unit. Readers cannot easily tell what the lambdas hand back. They should plainly return kotlin.Unit.INSTANCE, as the rest of the screen code is moving to.

FoodComposeWithClick.invoke switches on its case. One branch calls FoodScreenKt.BmiCard and the default branch calls StateActionCard. Both pass the flags from RecomposeScopeImplKt.updateChangedFlags($$changed | 1), so bit 0 forces the restarted call, and both end by returning I4.A_2.a. That name says nothing about what it is. It is probably the Unit singleton: in RecordTypeCoroutine the same reference is stored in a variable named unit and returned as the result. I still need to confirm that before swapping it, because if it is anything other than Unit, callers comparing the result would notice. Returning kotlin.Unit.INSTANCE directly is clearer than adding an import or alias for the odd class. It also matches the fully qualified form used in the sibling lambdas and coroutines being updated alongside this one.

The composable calls and flag handling stay exactly as they are; only the return value's spelling changes. The same replacement has to reach every sibling that returns I4.A_2.a, including FoodAmountCompose, FoodFieldCompose, FoodRecordClickAction, FoodComposeRetry and ComposableLambdaWrapper. A test should invoke each branch and check two things: that it returns the same instance as kotlin.Unit.INSTANCE, and that BmiCard or StateActionCard still receives flags with bit 0 set.